Code across the app reads and writes shared session and UI state on GlobalParams that the class does not declare. This includes user and appointment ids, room and class flags, page indexes, the various H5 and marketing URLs, and a handful of convenience queries such as the numeric appointment id, the user id, or whether the user is paid or trial. Those callers cannot build today. GlobalParams should provide this state with sensible defaults, plus the small derived queries, so the dependent screens and services compile and behave consistently with the existing login and mode fields.

GlobalParams already holds the core session state: login fields like lastMessage and userNick, nickName, roomId, the isTestMode and isDebug switches, and a bitmask in flagBits. Its predicates include isBuyMode, isChinese, isArabic and isFlagEnabled. Everything else that callers expect to hang off this class is missing. That covers string ids such as appointId, courseId, teacherId and classSessionId, many UI and flow booleans, page indexes, a set of configurable URLs, the locales, and two JumpConfig holders for online service. The callers are written against GlobalParams as a plain static bag of state, so the missing names are simply unresolved.

I keep the same shape the callers assume: public static mutable fields, not accessors or a separate holder object. Wrapping them would force edits across every caller, and there are many fields. The string fields default to the empty string so callers that concatenate or compare them never hit null. nowLevel and currentLevel stay null by default. A few fields get non-zero defaults because their meaning implies it: isFristStart, multiLanguageEnabled, releaseBuild and showFreeCourse start true, and flagYes is "y". The three CODE_ constants and sessionLock are final. Some names are short or unclear (g, T0, X0, w, c, v0, f0, R, X). I add them as the callers use them and do not guess what they mean.

The derived queries build on what is already there instead of adding new state. getAppointId and getRoomId parse their string fields through ScoreUtils.parseLongOrDefault with 0 as the fallback. Empty or non-numeric values probably yield 0 rather than throwing; I still need to confirm that helper's contract. getUserId parses lastMessage, the login field, and not the newly added userId string. getUid, getSocketClassId and buildSocketClassId are thin aliases. isPaidUser and isTrialUser map directly to isBuyMode and its negation. isInternational negates isChinese. isLeftRadiusStyle follows isArabic. isAddressEnabled asks isFlagEnabled with "address". isTestEnv and isDevMode return isTestMode and isDebug. Defining these in terms of existing predicates keeps one source of truth for each concept.

ensureUserInfo fills userId from lastMessage and nickName from userNick, but only when the target is empty. A null source becomes the empty string, so the fields never end up null. Values that are already set are left as they are.

This requires imports for TextUtils, Locale and JumpConfig, and for ScoreUtils if it lives in another package. I also need to check that adding the name userId doesn't clash with anything already declared in the class, and that every referenced existing member (lastMessage, roomId, nickName, userNick, isTestMode, isDebug, isBuyMode, isChinese, isArabic, isFlagEnabled) has the type I assume. Since further files change alongside this one, I should compile the callers against the new fields to catch any name or type mismatch.

Tests should pin down several things. getAppointId and getRoomId return 0 for empty or non-numeric input and the parsed value otherwise. getUserId follows lastMessage. isPaidUser and isTrialUser are always opposites. isInternational and isLeftRadiusStyle track isChinese and isArabic. ensureUserInfo populates empty fields, maps null sources to "", and does not overwrite existing values. The non-trivial defaults also need covering: flagYes is "y", the four true booleans start true, and string fields start empty rather than null. Because everything is static, each test must reset the fields it touches.